Two user-management gaps need covering. An administrator opening Settings should see a list of users, where each row belongs to one user and opens that user's edit dialog. The "add user" dialog should refuse to create an account when no PIN has been entered. Both are access-control basics, and they need regression coverage in the app-level job tests.

The existing flow in AppJobsTest opens PreferencesActivity from the main screen and goes straight to toggling the Fahrenheit switch. Nothing checks that the administrator can see who has an account. Later the test opens the add-user dialog from the AUTH drawer row, types "Ann" and a PIN of 2468, and presses btnAction. It only checks the successful path, so a dialog that happily creates a user with an empty PIN would go unnoticed. The app-side pieces still need a look, probably: the users container in the preferences layout, how its rows are built, and the validation in the add-user dialog.

I am extending the existing journey rather than writing a separate test, because the admin and the settings activity are already set up at that point. In settings I assert that the llUsers group holds exactly one child, since only the admin exists. I also assert that the child's tag equals the admin. That tag is what ties a row to the user whose edit dialog it opens, so it matters more than a child count alone. In the dialog I press btnAction after entering only a username and assert that UserManager still holds zero users. Then I fill in the PIN, submit again, and expect one user. That second submit also shows the refusal leaves the dialog usable. A whitespace-only PIN is a further edge case worth considering in the validation.